Two places in RocInfo cast the result of NumUtils.sum to Integer when counting true positives across blocks. The casts look redundant and add noise, and possibly warnings. They should go, with AUROC and recall calculations giving exactly the same results as today.

RocInfo totals num_tp over the blocks twice. Once it stores the total in the int npos for the AUROC early return, which returns 0 when npos is 0. Once it divides 1.0 by the total to get norm_trues. Both calls wrap NumUtils.sum in an (Integer) cast. That only makes sense if sum gives back something wider or generic. I plan to touch nothing else, so I am relying on sum's declared return type already fitting an int assignment and a division by 1.0 without the cast. That is probably true, but I still need to confirm it against NumUtils before dropping the casts.

Behaviour has to stay the same in the edge case the comments call out. With no positives, npos == 0 still returns 0. The expression 1.0/sum is still floating-point division, so norm_trues still becomes infinity and the recalls below still become NaN. A test should pin down both paths: a block set with no true positives, and an ordinary mixed set whose AUROC and recall values match what the code produces now.